The subscription map presenter has drifted from the contracts it is meant to serve. Its view and places interfaces are moving from raw, unchecked lists to lists typed as subscription car parks. The base presenter renames its map-ready hook to requestParkingTime. The car-park sorting it borrows from the account presenter now lives in its own ordering helper, keyed on a park's title. The feature-flag check uses a different method name. The presenter needs to follow all of this so it compiles against the new contracts without changing what users see on the subscription map.

Today the presenter talks to the view through the `presenter` it inherits, and sends car parks with `showCarParks`, `openSeasonTicketUrl` and `openDefaultSeasonTicketPage`. Predictions are sorted with `AccountPresenter.comparatorFor`. The Salesforce proxy flag is read with `featureFlagController.isOn`. The map-ready entry point is an override of `onMapReady`. Each of these names is out of step with the contracts changing around it. `SubscriptionMapPresenter` now declares `requestParkingTime` as its abstract method. The comparator sits in `CarParkOrder` and is generic over `ClusterItem`. The places interface `SubscriptionMapPlacesView` takes `List<SubscriptionCarPark>` where it used to take raw lists.

So I give the class a typed `presenter` property that casts `getPresenter()` to `SubscriptionMapPlacesView`. The getter needs `@JvmName("placesPresenter")`, because otherwise the property's Java getter would be named `getPresenter` and clash with the inherited method. With that in place, the car-park flow sends its results through `showSearchResults`. The typed list now reaches the view unchecked-cast-free, which is the point of dropping the raw `List` signatures. The flow's `catch` still sends an empty list. The shown-park filtering through `removeShownParks` stays as it is, and its comment now names `showSearchResults`, since that is where parks go. The set in `shownParkIds` is still never cleared, so a park reaches the view at most once.

For predictions I switch to `CarParkOrder.comparatorFor(indigoAppConfig.country)`. The behaviour shifts slightly: the helper now compares `title.orEmpty()` rather than `name`, with a collator built from "pt" for Brazil and "en" otherwise. Parks with no title sort as empty strings. This only type-checks if `SubscriptionCarPark` is a `ClusterItem`. It probably is, given the cluster-item handling elsewhere on the map, but I should confirm it.

The season-ticket routing is the part I am least comfortable with. The places interface has no methods named for opening a season-ticket page. The calls go to `showPlaceError` with the URL for the United States and Canada, and to `showResultsCount` with `seasonTicketConfig.urlResId` for everything else. The names read oddly for what they carry, so the implementation of the places view needs a look to confirm it opens the page rather than showing an error or a count. A missing external URL is still passed as an empty string, and the Canadian URL is still the formatted string resource with the park's id.

Elsewhere, `isOn` becomes `isEnabled` for the same flag, and `onMapReady` becomes `requestParkingTime`. The body stays the same: it clears the selection first, then sets the account's vehicles on the reservation. Any callers of the old hook, and every implementor of the two view interfaces, have to follow the renames and typed lists. Those files need checking as well.

A test should pin down several things. Predictions come back sorted by title under the country's collator, including for Brazil. A failing car-park flow shows an empty result list. Parks already shown are not sent twice. The flag lookup goes through `isEnabled`. `requestParkingTime` clears the selection before touching vehicles. Each country branch of the season-ticket routing passes the expected URL or resource id.